The confirm dialog still declares its binding locals with an unclear type, `s2.a_2`, in both `initData` and `setupListeners`. Several other screens and dialogs are moving to the standard AndroidX view-binding type at the same time, and this dialog should follow. When the binding is typed as the real view-binding interface, readers and tooling can see what it is, and the dialog stays consistent with the rest of the code. The dialog should behave exactly as it does now: the same title, message and button texts, and the same cancel and confirm handling.

Right now `ConfirmDialogFragment` reads the inherited `binding` field into a local typed as `s2.a_2` each time it needs it. It checks that local with `b4.d_2.o` and then casts it to `CancelAndConfirmDialogBinding`. In `initData` it does this four times to set the title, message, confirm text and cancel text. In `setupListeners` it does it twice, to wire `btCancel` and `btConfirm` to a `DismissClickListener` with index 0 or 1. Only the declared type of those locals is in question. The null checks, the casts and the text assignments are all fine.

The reason for the change is that `s2.a_2` says nothing about what the binding is. The sibling classes `ConfirmDialog2`, `TagSelectionDialog` and `ActivityApply` are all moving their binding locals to `androidx.viewbinding.ViewBinding`. I'll do the same here and use the fully qualified name, as the other dialogs do. The alternative would be to skip the local and cast `binding` directly. I'm not doing that, because the goal is a type-level cleanup that matches the siblings, not a restructuring. Keeping the `b4.d_2.o` check on each local also keeps the null behaviour as it is.

This only compiles if the `binding` field in `BindingDialogFragment` is assignable to `ViewBinding`. So I need to check the base class's field type, and it probably changes alongside this. The same goes for any other subclass that still declares `s2.a_2` locals against that field: those need the same edit or they won't build. The mid-method `throw null` paths for a missing title, message, confirm or cancel text stay as they are, and so does the order in which texts are set.

Testing should confirm that behaviour is unchanged. After the dialog is shown, `title`, `tvMsg`, `btConfirm` and `btCancel` should carry the supplied strings. Tapping cancel and tapping confirm should each produce the same result as before through `DismissClickListener`. A compile of every `BindingDialogFragment` subclass also matters, to catch any remaining references to the old type.